The clock-direction checks in FirstStubActivity, and the same pattern in several helper classes, take a new clock reading for each comparison. When the millisecond ticks between the two comparisons, a method can fail both the "less than" and the "equal" tests against different values. It then prints "Ok, time still moving forward" even though the first later reading matched the start. Each check should compare the start time against one later reading, so the printed line reflects a single consistent observation.

Each checkClockDirection method (A, B, C and D) stores `start` from `System.currentTimeMillis()`. Both the `<` test and the `==` test then call `currentTimeMillis()` again, so the two conditions see two different samples. If the second read equals `start` and the third is one millisecond later, the code skips "Time travelling", fails "Time stood still" and prints the forward line. That happens even though the clock had not advanced at the moment of the first comparison. The doc comment on checkClockDirectionA even states that each test takes its own reading, so the behaviour is documented but undesirable.

I plan to read the clock once into a local `now`, right after `start`, and use it in both conditions. Keeping the existing if/else-if/else chain preserves the three messages and the exact order of checks. The only change is that the branches become mutually consistent over one sample. I could reach for a monotonic source like `nanoTime`, but these methods exist to report wall-clock behaviour, including the set-back case that the comment describes. So `currentTimeMillis` stays.

The doc sentence about separate readings becomes false and has to go. The same pattern appears in other helpers: checkTime1 through checkTime3, compareSystemTime, the DiagnosticHelper and DemoUtils2 methods. They should get the identical treatment, along with their comments. Other files probably repeat it too and still need a look. A test would inject or stub the clock so that successive reads return 1000, 1000, 1001. It should assert "Time stood still!" for that sequence and exactly one line per call.